The custom view classes, among them the nearby-medical search field, use parameter names such as paramContext, paramAttributeSet, paramInt and paramOnKeyListener. These names say nothing about what the values mean. That makes the constructors and listener setters harder to read and review. Give them the conventional, meaningful Android names, and keep behaviour exactly the same.

NearbyMedicalSearchField extends AutoCompleteTextView. It has three constructors that only forward to super, plus a setOnKeyListener override. That override stores the listener in the keyListener field instead of passing it to super, so, as its comment says, it only runs from onKeyPreIme. Every parameter has a name like paramContext or paramInt that says only its type. I will rename them to context, attrs, defStyle and listener, which match the usual View constructor naming. The assignment to this.keyListener keeps its explicit qualifier, so no shadowing question comes up.

The same naming runs through CaptureBackKeyEditText, IndexScrollView, WebImageView and IndexableListView. I am renaming their parameters and locals in the same pass so the views read consistently. This is a pure rename. Signatures, super calls and the field handling stay identical, so callers and XML inflation are unaffected. No new test is needed. Compiling, and checking that the search field still delivers key events only through onKeyPreIme, is enough.